The screen-lock on/off setting is read in two places by spelling out the same preferences file name, key and default each time. This duplication can drift apart from where the switch writes the value. The app's lock prompt and the settings switch must always agree on whether screen lock is on.

Right now, askForScreenLock in TunedApplication checks the flag with its own getSharedPreferences("settings", Context.MODE_PRIVATE).getBoolean("screen_lock_enabled", false). ScreenLockFragment repeats that same read to set the switch's initial state. ScreenLockCheckedListener is where the value gets written, with putBoolean under the same file and key. That makes three copies of the same string literals. If any of them is renamed, the prompt or the switch quietly falls back to false.

I want the read to sit next to the write. So I'll put a companion function on ScreenLockCheckedListener that takes a Context and returns the stored boolean, and have both the application and the fragment call it. Extracting constants alone would still leave the default value duplicated, which is why I'm not doing just that. The default stays false, meaning lock is off until the switch is turned on. The fragment then has no other need for its Context import. A test should pin down two things: the value is false on a fresh install, and the value is read back after the listener stores true.